When a work profile is removed, the app tells the UMC agent that the device is unenrolled whenever the intent carries any non-blank Knox device ID and app secret. It should only do so when the secret matches the one the UMC agent handed over at enrollment.

Right now the afw.removed branch in Telravio reads the DEVICE_ID and APP_SECRET extras and calls UMCUtils.notifyUnEnrolled as soon as both are non-blank. It never checks the secret against anything. So any sender with two non-blank strings triggers the unenroll notice, even though the UMC agent already gave us its secret when it enrolled. I want to add one more condition to the existing guard: StringUtils.equals(appSecret, UMCUtils.getUMCSecret()). Per the comment, the alias disable still runs on every removal, so I only touch the notification path.

If nothing was stored, getUMCSecret probably returns null. StringUtils.equals with a non-blank secret then returns false, and no notice goes out. The test should enroll through the UMC receiver broadcast with a known secret and fire the removal intent with a different secret. It should assert that no ACTION_UMC_UNENROLLED broadcast appears, then assert that one does appear once the matching secret is sent.